The quotation presenter doesn't read cleanly and probably doesn't build against the current API interfaces. Its scheduler and disposable types use short, unclear package and class names instead of the usual RxJava and RxAndroid types that the rest of the app's presenters are moving to. Its four request methods also call API methods whose names don't match the fragment callback each one feeds. The presenter should use the standard RxJava types and call the API methods that actually deliver contract types, guide/setting status and quote status, so the quotation screen loads the right data.

Each private request method in QuotePresenter builds a call from `ApiClient.getInstance3()`. It subscribes on `b_2.c()`, applies `deliverFirst()`, observes on `a_2.c()`, and returns a `c_2`. From how they are used, these are an I/O scheduler, the Android main-thread scheduler and a disposable, but the names say nothing. I'll import `Schedulers`, `AndroidSchedulers` and `Disposable` from the io.reactivex packages and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling presenters (FeedbackRecordPresenter, TradeAnalysisPresenter, UserBalancePresenter2, SeniorTradePresenter) are getting the same treatment, so the types stay consistent across the project.

The bigger issue is which API method each request calls. `requestQuoteList` calls `quoteApi.getQuoteList(data)`, but its success path hands the result to `QuotationFragment::onContractTypesLoaded`. `requestQuoteStatus` calls `userApi.getQuoteStatus(data)` and feeds `onGuideStatusLoaded`. `requestContractTypes` calls `userApi.getContractTypes()` and feeds `onQuoteStatusLoaded`. `requestQuoteByType` calls `getQuoteByType` and discards the result.

I'll point each call at the endpoint whose name matches its consumer:
- `quoteApi.getContractTypes(data)` for the contract-types callback
- `userApi.getSettingDone(data)` for the guide status
- `userApi.setSettingDone(data)` for the fire-and-forget request
- `userApi.getQuoteStatus()` with no argument for the quote-status callback

FeedbackRecordPresenter moving from `getFeedbackRecords` to `getFeedbackList` suggests the API interfaces now carry these names. I still need to check that each one exists on the right API object (`quoteApi` versus `userApi`), takes the argument shape I pass, and returns a type the callback accepts.

I'm deliberately leaving the presenter's own method names (`requestQuoteList`, `requestContractTypes` and so on) alone for now. They are probably registered against the restartable ids passed to `start(...)`, such as 160, and renaming them would mean tracing that registration. Swapping only the API call keeps the wiring intact. The subscribe blocks stay the same: the empty error handler in `requestQuoteList` and the `printStackTrace` handlers elsewhere.

A few edge cases. `requestContractTypes` receives `data` as its second parameter but passes nothing to `getQuoteStatus()`, which matches the existing no-argument call. `requestQuoteByType` now calls a setter-style endpoint, so whatever triggers it should only be the "mark guide done" action. That caller needs a look.

A test should pin down three things. First, that each request id reaches the expected API method with the supplied map. Second, that the results land in `onContractTypesLoaded`, `onGuideStatusLoaded` and `onQuoteStatusLoaded` respectively. Third, that subscription happens on the I/O scheduler while delivery happens on the main thread; replacing each with its own test scheduler through the RxJava and RxAndroid plugin hooks makes this checkable.